The order details screen can crash when a payment arrives with no provider set, or when no payment data is present and the PayU path checks it. Both cases should fall through cleanly to the PayU handling instead of throwing a NullPointerException.

When a payment comes in, the handler stores it in mOrderPayment. It then calls orderPayment.provider().equals("dotpay") to choose between Dotpay and PayU. If provider() returns null, that call throws. If orderPayment itself is null, the else branch runs runPayuPayment. That path probably goes through isPayuPaymentDataValid, which calls mOrderPayment.url() without checking for null, so it throws too.

The smallest fix that keeps the routing rule is to flip the comparison to "dotpay".equals(orderPayment.provider()). A null provider then counts as "not dotpay" and goes to PayU, which matches the comment that every other provider takes the PayU path. I'm not changing the routing itself, only making it tolerate missing data. I also add a null guard on mOrderPayment at the start of isPayuPaymentDataValid, so missing payment data makes it return false instead of throwing. Tests should cover three cases: a null payment, a payment with a null provider (should go to PayU and fail validation cleanly), and "dotpay" still going to Dotpay.